The category screen's adapter calls use unclear one-letter names (`M`, `O`, `r()`), so it is hard to tell what the code does. The same calls appear in several other screens. Readers should see plainly where a list is submitted, where an item click is handled and where the clicked item is read. Selecting a tab and launching an app must keep working exactly as before.

Right now this fragment observes `navigationBean`. It feeds `class_list` to `navigationAdapter` through `M` and works out a target index; the comment says it falls back to 1 when `navigationName` matches no tab. It then feeds `class_app_list[targetIndex]` to `categoryAdapter` and marks that index through `setSelectedPosition`. The click handlers are registered through `O`, and the category click reads the item through `r()[position]`. Only context tells me these mean "replace the list", "set the item-click listener" and "the current data". I'll use the descriptive names `setList`, `setOnItemClickListener` and `data`, which `HotWebsiteFragment` already reads through. I'll also rename the selection call to `updateSelection`, so the navigation adapter's own method has to change to match. Probably the same goes for `setCurrentDeviceId` becoming `updateCurrentDeviceId` in the device adapter.

I'm not adding wrappers or aliases that keep both names. The other screens (`NavigationActivity`, `HotWebsiteFragment`, `AccountActivity`, `InformationActivity`, `BalanceActivity`) switch in the same pass, so no caller is left on the old names. Behaviour must not move. The shared index still drives both the highlighted tab and the shown apps, and the `as? NavigationItem` cast still yields null for a foreign item. A test should pin down that loading selects `targetIndex` in both lists, including the fallback case. It should also check that a navigation click moves the selection and swaps the category list, and that a category click passes that item's `package_name` and `url` to `AppLauncher.launchApp`.